Several error messages in PropertyChanger name the wrong method. The catch blocks for scale and culling updates report "updateTransparency()", and the rotation update reports "updateLocation()". Anyone reading stderr gets sent to the wrong code. Each message should name the method that actually failed.

When an exception reaches these catch blocks, PropertyChanger writes a prefix to System.err and then prints the stack trace. Three of those prefixes are wrong. The handler in the scale update and the one in the culling update both say "PropertyChanger::updateTransparency()". The rotation handler says "PropertyChanger::updateLocation()". They were probably copied from neighbouring methods and never edited. The stack trace still shows where the error came from, but the first line people scan points at a different method, and it can match a real transparency or location failure.

The fix is to change each prefix to its enclosing method: updateScale(), updateCulling() and updateRotation(). I keep the Class::method() format, e.getMessage() and printStackTrace() as they are, so any log filtering still works. I'll check the other catch blocks in this class for the same copy error. The same problem appears in other classes, such as ObjectsLoader, WidgetBuilder and CursorManager, so I'll fix those consistently. No behaviour changes. If a test is worth writing, it would force an exception in each method and check that stderr starts with the right prefix.